Across the SDK's Robolectric tests, every call to QYSdk.init casts RuntimeEnvironment.getApplication() to Application, and most test files import android.app.Application only to make that cast. The cast is redundant because the call already yields an Application, so it is noise and probably draws a redundant-cast warning. The tests should call QYSdk.init with the runtime application directly, and imports that nothing uses should go. Test behaviour must not change; the goal is tidier, warning-free test code.

In ReportEventTest, each test begins with QYSdk.init((Application) RuntimeEnvironment.getApplication(), "demo-app"), and the android.app.Application import exists only for that cast. The Robolectric version this project uses probably returns Application from RuntimeEnvironment.getApplication(), so the cast does nothing, and the compiler or IDE likely flags it. The same pattern repeats in AdRequestManagerTest, H5DownloadHelperTest, IpRequestTest, QYSdkStartTest and DownloadManagerTest, so I will clean them all together and keep them consistent.

The fix is to pass RuntimeEnvironment.getApplication() straight to QYSdk.init and drop the Application import wherever nothing else needs it. The care is in the imports. In ReportEventTest, IpRequestTest, QYSdkStartTest and H5DownloadHelperTest the cast is the only use, so the import goes, along with the blank line after it. AdRequestManagerTest still imports android.content.Context, LocationManager and TelephonyManager, so only the Application line is removed. DownloadManagerTest is the exception: it declares a local variable typed Application and passes it to QYSdk.init, so the import stays and only the cast on that assignment goes. I could also add a shared helper in ServerTestBase to do the init, but that is a bigger change than dropping a cast. Plain inline calls keep each test easy to read.

Because this only removes casts, no test should change behaviour. The check is that the test sources compile without the import and that the existing suites, including the double-init case in QYSdkStartTest, still pass as they do now. No new test is needed. I should also check that QYSdk.init still takes an Application, so the uncast argument matches its parameter.